In MainActivity's options-item handler, the local boolean that holds the result is called `arg`. The name says nothing about what the value means, so the method is harder to read. The variable should be named for what it holds, which is whether the menu item was handled, and the method's behaviour should stay exactly the same.

Right now onOptionsItemSelected declares a boolean `arg` and sets it in each branch. For android.R.id.home it opens the drawer at GravityCompat.START and sets true. For R.id.action_settings it sets true. For anything else it takes the result of super.onOptionsItemSelected(item). At the end it returns `arg`. That value is whether the item was consumed, and `arg` reads like a method parameter, which is misleading. Renaming it to `handled` matches Android's own vocabulary for this return value.

I could rewrite the branches to return directly and drop the variable. But that changes the control flow, and the code above this block, which I still need to look over, may rely on the single exit. A plain rename keeps the diff small and makes no difference to behaviour. I'll keep the existing comments and the odd spacing as they are. No new test is needed beyond the existing menu handling still passing, but I'll check that no other use of `arg` in the method is left behind.